The image-loading callbacks in the news view holders use meaningless parameter names like arg0 for the failure reason and the loaded bitmap. Readers have to guess what each argument is. Give them descriptive names across the holders so the listeners read clearly and consistently.

In this view holder, the anonymous loading listener overrides onLoadingFailed with a FailReason named arg0 and onLoadingComplete with a Bitmap named arg0. Neither body uses that parameter. On failure the listener hides iconBlock with View.GONE. On success it makes the block visible and applies dp-based paddings, cast to int, to make room for the icon. The names say nothing, so anyone reading has to check the listener interface to learn what the argument holds.

I am renaming them to failReason and loadedImage. These names describe the types and read naturally. It is purely a rename: the signatures, override targets and bodies stay as they are, so visibility and padding behaviour does not change. The same arg0 names appear in the sibling holders (11, 12, 15, 16, 19), so I am applying the same names there for consistency. No new test is needed beyond confirming that everything still compiles and the overrides still bind.